The shared UI helper class in com.bumptech.glide has meaningless single-letter names: the class is d_2, and its methods include l0, q0, r0, A, B, C and e. Call sites like OpenLinkAction's link handling are unreadable without jumping to the definition. The helpers should carry descriptive names so callers read clearly.

Right now OpenLinkAction builds a VIEW intent in each of its three branches and hands it to com.bumptech.glide.d_2.l0 together with the context. RateAction, DeferredTask, CommandSink and ClickDispatcher all call the same helper, so l0 probably starts the activity in some guarded way. I can't tell that from the name, and the same goes for q0, r0, A, B, C, e and the rest. I'm renaming rather than wrapping. A wrapper layer would leave two names for each helper, and the class already has doc comments that say what most of its methods do. I'll rename d_2 to UiHelpers and give each method a name that matches its documented behaviour: startActivityOrChooser, addFragmentIfAbsent, addFragmentOnce, sendEvent, openGateAfter, allFragments and so on.

Because the methods are @JvmStatic in a companion, Java callers keep the same call shape, and only the identifiers change. In OpenLinkAction all three switch branches have to move together. Every other caller across the project needs updating too, along with recursive self-calls like allFragments and collectViewsOfType, the continuation classes that call e and B, and the doc comments in SnackbarHost and StateSource. A few imports are no longer used in the moved file, so I'll drop them. The file's header comment still refers to a d_2_internals.kt and needs a look. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that each link path still launches a VIEW intent with the same Uri.